The ten-argument constructor and the static `of` entry point of `ScreenFactory4` take parameters named `provider2`, `provider22` through `provider210`. These names say nothing about which field each one fills, and `provider210` reads like a range rather than a tenth slot. Several of the provider types differ only by name, so a swapped argument would still compile and go unnoticed in review. I want each parameter to say plainly which field it feeds, so that a misordered call can be caught by reading it. Behaviour and call order must stay exactly as they are.

The constructor of `ScreenFactory4` takes ten `Provider` arguments and stores each one by position into `widgetSource`, `cacheSource`, `configSource`, `listSource`, `profileSource`, `sessionSource`, `tokenSource`, `mediaSource`, `routeSource` and `countrySearchViewSource`. The static `of` method takes the same ten arguments in the same order and passes them straight through to the constructor. None of them is resolved at that point. The constructor comment already warns that a swapped argument of the same type would still compile. Today the only defence against that is counting positions, and `provider2`, `provider22` … `provider29`, `provider210` make counting harder, not easier.

The fix I want is to name every parameter after the field it lands in, in both the constructor and `of`. The assignments then read as `this.x = x`, which makes a mismatch visible at a glance, and the call inside `of` lists the same names in the same order. I considered heavier options. I could reorder the parameters, introduce a builder, or wrap the providers in distinct types so that a swap becomes a compile error. All of these would change the signature or every caller, and that goes well beyond what is asked. Renaming leaves the parameter types, their order and the generated bytecode signature untouched, so callers need no edits. Some field names pair oddly with their types, for example `widgetSource` holds a `NavigationSourceHolder`. Renaming the fields is a separate question, though. The point here is that parameter and field agree.

There is one detail to get right. Once the parameters share the field names, they shadow the fields, so every assignment has to keep its `this.` qualifier. If one is dropped, the parameter gets assigned to itself and the field stays null. That would compile silently, so I check each of the ten lines. The rest of `of` stays as it is: the `int i = 2 % 2` line, the `guardA`/`guardB` arithmetic and the returned instance all keep their current lines.

The same pattern appears in other factories that are getting the identical treatment. `SessionComponentFactory` and `TertiaryComponentFactory` are moving to `sessionProvider01`…`08` and `tertiaryProvider01`…`08`, and `SecondaryComponentFactory` to its `secondaryProvider` names. Keeping the convention uniform across them is worthwhile. Any further factories with positional `providerN` names probably want the same treatment and still need a look.

A test should pin down that the wiring is unchanged. It should call `ScreenFactory4.of` with ten distinct provider instances and confirm that each one ends up in the field matching its position. That could go through whatever observable behaviour uses them, or through reflection if nothing else exposes them. A swapped or self-assigned field would then fail loudly instead of slipping through on matching types.